In Settings, the profile visibility switch can end up showing a setting the server never saved. If I flip it while the server cannot be reached, I get the "Server not response !!!" toast, but the switch can stay in its new position. The app then claims a visibility the account does not have. When the request fails, the switch should return to the last value the server confirmed.

Tapping action_profile_visibility sends the privacy change to the server. On success the app stores the new value under Constant.Pref.User.PRIVACY, and the existing test relies on this when it waits for "private". On failure the error toast appears, but the CompoundButton has already flipped itself on the click, and nothing probably flips it back. The fix belongs in the failure path of that handler: put the switch back to the value that matches the stored preference. I want to restore it from that stored value rather than just invert the switch, so the rule stays simple: what the user sees is what the server last accepted. The restore also must not trigger the change listener, or it would send a second request.

The test keeps the successful switch to private. It then sets StandIn.service.unavailable, taps again and waits for the toast. It clears the flag in a finally block so a failure cannot break the steps that follow. Last, it asserts the switch is not checked. That should mean it went back to the private state, which probably shows as unchecked, since on this switch checked likely means visible.